The builder for the protobuf type message is very hard to read and maintain. The message class, its fields, the base builder and the library types it uses all have opaque one- to three-character names such as jg3, xa1, k1, s50, g30, bp1, and fields like o, p, q and B. Reading the code means guessing what each one is. Please give these descriptive names that say what each one represents, such as nullability, class name, outer type or abbreviated type, consistently across the project. The builder's behaviour, including presence-bit handling and merge semantics, must stay exactly the same.

Today MessageBuilder extends a base called xa1 and builds a message of type jg3. Its overrides are named a, b and f, and it reads message fields named o through z, plus A, B, n and m. The logic itself is coherent. buildPartial freezes elements_ if builder bit 1 marks it as a private copy, then moves each builder bit down one place into the message's bitField. mergeFrom adopts or appends the incoming list and copies scalar fields whose bits are set. For the three nested messages it merges field by field only when the local one is set and is not the default instance. The problem is purely legibility: nothing in the names says what a field means.

I want to rename and leave the behaviour alone. The message becomes ProtoBufType and its default instance E becomes DEFAULT_INSTANCE. The base becomes ExtendableBuilder. a becomes build and returns MessageLite. b becomes mergeFrom(CodedInputStream, ExtensionRegistryLite) and throws InvalidProtocolBufferException. f becomes mergeFrom(GeneratedMessageLite). The message fields get their real meanings: argument, nullable, flexibleTypeCapabilitiesId, flexibleUpperBound, flexibleUpperBoundId, className, typeParameter, typeParameterName, typeAliasName, outerType, outerTypeId, abbreviatedType, abbreviatedTypeId, flags, bitField0 and unknownFields. Helper calls become newBuilder, hasClassName, isInitialized and mergeExtensionFields. The exception's l becomes unfinishedMessage and s50 becomes UninitializedMessageException. I'm keeping the control flow, the bit constants and the odd spots byte for byte. That includes the max presence check going through hasClassName() rather than a bit test, and the unknown-field concatenation still calling c.

The other option is to also rename the builder's own fields, such as has, isRepeated_, left_, min_ and max_, to match the message names. They clearly don't line up: max_ feeds className and left_ feeds flexibleUpperBound. But those fields are public, and other code may read them. I'll keep this pass to the message side and the library types and leave the builder field names as they are. Their naming is worth a separate look.

With several mergeFrom overloads now, resolution needs care. The inner call mergeFrom(parsed) and the cast in the GeneratedMessageLite overload should both bind to the most specific overload, mergeFrom(ProtoBufType). That holds only if ProtoBufType really is a subtype of GeneratedMessageLite, which I still need to confirm. Otherwise the cast in the GeneratedMessageLite overload would not compile. The @Override annotations on build and both mergeFrom overrides also only compile if ExtendableBuilder and its ancestors declare those exact names and signatures.

This can't be a local edit. Every declaration these names point to has to be renamed in step: the message class and its fields, its newBuilder and hasClassName methods and its constructors, the base builder, the exception classes and the unknown-fields holder. Every other user of the old names needs the same treatment. The same effort is already underway elsewhere, for example in LazyPackageFragmentProvider, where d03, w71 and x82 become descriptive interface and type names. I'll grep for remaining references to the old identifiers once everything is done.

Tests should pin down that nothing moved semantically. Building with builder bits 2|8 should give a message bitField0 of 1|4, that is 5, and bit 8192 should map to 4096. build must throw UninitializedMessageException when isInitialized fails, while buildPartial must not. Merging DEFAULT_INSTANCE must be a no-op. Merging into an empty list should share the incoming list and leave bit 1 clear, and a later append should copy it. Nested fields should merge field by field when already set. And a parse failure should still merge the unfinished message before the exception is rethrown.